The network layer's shared types are now generic: the response wrapper, the callback interface and the base observer each take a type argument, and the response transformer lives in a single package. The present-record model still uses the old raw forms and the old transformer import, so it no longer builds against them. Bring it in line: its three observers and the overridden bindCard, unbindCard and queryCardBalance should use the generic callback, observer and response types. Behaviour must not change: accepted responses deliver their data and rejected ones deliver the server's message.

Right now the present-record model imports ResponseTransformer from app.net.transformer. It defines three nested observers, CreateObserver, SendSmsObserver and CancelObserver. Each one extends BaseObserver with no type argument, passes true plus the model's CompositeDisposable, and holds a nullable raw ApiBaseCallback. In onFailure each forwards the error text to callback?.onFailed. In onSuccess each takes a raw ApiBaseResponse, checks NetUtil.isHttpSuccess, and hands result.data to callback?.onSuccess when the check passes, otherwise taking the failure branch. The overridden bindCard, unbindCard and queryCardBalance call createPresentRecord, sendPresentSmsToPhone and cancelPresentRecord, compose them through ResponseTransformer, and subscribe.

The trouble comes from the shared types. BaseObserver, ApiBaseResponse and ApiBaseCallback are now generic, and ResponseTransformer has one home under the transformer package. The other models I'm touching already spell these out: the community models, FollowInterestModel, InterestListModel and MinigramPresenter all move to transformer.ResponseTransformer, BaseObserver<ApiBaseResponse<*>>, onSuccess(ApiBaseResponse<*>) and ApiBaseCallback<Any?>. This file still uses the raw forms and an import path the others are also leaving, so it has to follow.

My approach is to match those sibling models exactly, not to give each callback a precise data type. These observers never read the payload. They only forward result.data. So ApiBaseResponse<*> on the observer side and ApiBaseCallback<Any?> on the callback side describe what the code actually does, and neither needs an unchecked cast. A specific type argument per endpoint would mean knowing each endpoint's payload shape and pushing that into the presenters, which is outside this change. The overrides probably have to be ApiBaseCallback<Any?>? because the interface this model implements likely declares them that way now. I keep the nullability as it is, since the existing ?. calls depend on it. That needs checking against the interface declaration.

Leaving nullability alone keeps one edge case as it is: a null callback still means both outcomes are silently dropped. The true flag passed to BaseObserver stays put, as does the CompositeDisposable wiring and the isHttpSuccess branching. Only the types and the import move. The compose calls still pass ResponseTransformer<ApiBaseResponse>() with an explicit raw type argument. If ApiBaseResponse now takes a type parameter, that probably won't compile and needs a look. The other models call ResponseTransformer() and let the type be inferred.

Beyond this file, the interface declaring bindCard, unbindCard and queryCardBalance has to agree on ApiBaseCallback<Any?>?. Any presenter passing callbacks into these methods must supply the generic form. The remaining callers of the old transformer package need the same import fix, because mixing packages would leave two classes named ResponseTransformer. I also want to check whether the method names fit the requests. The doc comments say bindCard actually creates a present record and queryCardBalance cancels one. I'm not renaming anything here, because the names come from the interface.

A test should confirm that behaviour stays the same for each of the three observers. When NetUtil.isHttpSuccess accepts a response, the callback's onSuccess gets exactly result.data, including a null data value now typed Any?. When it rejects one, the callback's onFailed fires and onSuccess does not. When onFailure runs, onFailed gets the same error text. With a null callback, none of these paths should throw. A compile-level check that each override matches the interface signature would catch a mismatch.